BasePresenter2 decides when a user's login has expired by matching bare error codes 1007, 2022, 5001 and 5004 in its switch. Nobody can tell what those numbers mean, or keep them in step with the rest of the SDK. The expired-login codes should be referred to by meaningful shared names.

When an error code arrives, BasePresenter2 switches on it. Code 0 does nothing. Codes 1007, 2022, 5001 and 5004 fall through to one branch that, if view is non-null, shows "登录信息失效，请重新登录！" and calls view.onCancel(). The only hint about these numbers is one comment saying they mean invalid login info. They read as user-not-found, invalid device id, null token and nonexistent token. Elsewhere the SDK is also moving the pen color values 1, 2 and 3 onto constants in the shared Contants class, so the error codes should go to the same place and not get a local enum or private fields in the presenter.

Switch case labels must be compile-time constants. The Contants entries therefore have to be static final ints, probably already present or added with the pen colors, and their values must equal 1007, 2022, 5001 and 5004 exactly. If two of them ever share a value, the switch won't compile. Behaviour should not change at all. A test should feed each of the four codes and check that onError gets the same message and onCancel is called, and that 0 and any other code do not trigger that branch.